The init-config response object, AccountInfo, describes itself as account data with balance, level, verified and nickname. It actually carries the server time, the exitPersuade value, the logging flag and the extension JSON. Every caller has to remember that getBalance means server time, getNickname means extension, and so on. The accessors should be named for what they hold, so the config and startup code reads correctly.

AccountInfo holds a long, an int, a boolean and a String, named balance, level, verified and nickname. The parsing callbacks fill them from the init-config reply. SessionCallback maps enableLogging to verified and exitPersuade to level, and stores the parsed time through setBalance and the extension string through setNickname. It carries a comment explaining that mismatch. ConfigCallback does the same mapping. StartupController then reads isVerified, getLevel and getNickname into its config, and uses getBalance as the server timestamp cursor.

The types and defaults are already right: 0, 0, false and null. So I only rename the fields, the accessors and the class comment, to serverTime, exitPersuade, loggingEnabled and extension. I keep the class name, because callbacks are typed on CommonCallback<AccountInfo>, and renaming it would spread the change further. Every setter and getter caller has to move in step: both callbacks, StartupController's onSuccess and its cursor computation, and the ConfigCallbackTest that asserts the time value. The comment in SessionCallback that excuses the odd mapping becomes unnecessary. Behaviour does not change, so the existing test only needs the new getter. It still pins down that a given time string parses to that value, and that a missing time falls back to the local clock or later.